Several types this history-odds ("历史同赔") screen depends on have been moved or renamed elsewhere in the project: the standard odds list model, the odds statistics model, two async callbacks, the pull-to-refresh widget, the title bar view, the error-message helper and the history odds adapter. The activity still refers to the old names, so it no longer builds. It should be brought in line with the reorganized project so it compiles and behaves exactly as before: company selection, the parsed statistics, pull-to-refresh, the title bar and the error toasts for bad data or network failure.

Today the activity takes an "infos" extra. When flag is 2 it casts that extra to a list of OddsList.StandardInfo, copies it into standardInfos, marks the entry whose CompanyId matches as selected and takes standardFlag from that entry. The menu's item click does the same kind of selection by position. ViewInit casts R.id.topView to TopBarView and R.id.pullToRefreshView to PullToRefreshView3. The two loaders parse responses with Gson, one into ApiResponse2<OddStatistics>, and report failures through ErrorHelper.show, showDataError and showNetwrong. None of that logic needs to change. The problem is only that these names, and the two callback imports and the adapter import, point at locations the project no longer has.

So the job is to repoint the activity at the current types. The list model becomes StandardList, whose nested StandardInfo keeps the fields the code reads: CompanyId, OddsId, Name, Flag and isSel. The statistics model becomes OddsStats. EarlyCallback and ResultCallback come from their new packages. The package EarlyCallback now sits in has an unclear name, but it is where the type lives. The pull-to-refresh view becomes PullToRefreshLayout2, the title bar becomes TitleBarView, and the error helper becomes ToastUtils. HistoryOddsAdapter is now imported from the odds UI package. ThrowingSupplier, RefreshListener, ProgressDialogHelper, LetgoalData and OddsResult stay where they are.

I could leave thin subclasses or aliases under the old names so that this file stays untouched. That would hide the reorganization and keep two names for the same thing. A direct rename of the references is smaller and leaves no dead types behind, so I prefer it. For the same reason I keep the call shapes as they are. I rely on ToastUtils offering show(Context, String), showDataError and showNetwrong, spelling included. I also rely on OddsStats having the same fields the later parsing code reads. Both still need a look before I trust the build.

Edge cases mostly sit at the boundaries this file doesn't control. The "infos" extra is deserialized and then cast without a check. Whoever starts this screen with flag 2 therefore has to put a list of the new StandardList.StandardInfo type into the bundle. A caller still sending the old class, or a letgoal list, would fail at the cast or inside the selection loop. The callers probably need checking. The layout XML is a similar risk. If the layout for topView and pullToRefreshView still declares the old widget classes, the casts in ViewInit throw at startup, so the layout tags probably have to match the new widgets. For Gson, the OddsStats field names must match the JSON keys, or the fields quietly stay null instead of raising a JsonSyntaxException.

Beyond this file, I need to confirm that the callers' bundles are updated, along with the layout declarations. HistoryOddsAdapter in its new package still has to accept the constructor arguments used here. The menu adapter must still be built on standardInfos itself, because the click handler indexes that list by position. The Log tags still say "HuodongActivity", which is misleading, but that is unrelated and I leave it alone.

A test should launch the activity with flag 2 and a small StandardList.StandardInfo list. It should check that only the entry with the matching CompanyId is marked selected, that standardFlag takes that entry's Flag, and that a menu click moves the selection and updates companyName. It should feed a canned JSON body and check that it parses into ApiResponse2<OddsStats> with the expected values. It should also cover the non-success, blank-body and network-failure paths and assert that the matching ToastUtils message appears. Finally, inflating the screen should not throw on the title bar or pull-to-refresh casts.